Parts of the FileUtil file helpers are hard to read. The append routine keeps its write position in a variable called offset_m. The two methods that report file-system space open their connection with a bare 1 as the mode argument. The directory-creation helper uses the names aints and p for the split path segments and for the growing path. I want these spots made readable so later maintenance is easier, with no change in behaviour.

Right now the append routine reads fileConnection.fileSize() into offset_m and passes that to openOutputStream, so writing starts at the end of the file. The capacity and used-space methods call Connector.open with a literal 1 as the mode. The directory-creation helper strips one trailing slash and splits the path into aints. It then builds p from "/" upward, skipping index 0, and opens each level as a URL ending in "/", calling mkdir when that level doesn't exist. The logic is fine. The names just hide what the values are, and the bare 1 makes a reader look up which mode it is.

This is purely a readability pass. I'll rename offset_m to position, aints to parts, and p to dirPath. For the mode I'll use the Connector.READ constant, which is what I understand the literal 1 stands for, so the compiled mode value stays the same. I'm not changing the existing comments: the one about fileSize appending, the note that srcEnd is used as a length, the notes that the size methods report file-system figures rather than file size, and the root-down creation note. I'm also leaving the srcBegin/srcEnd call and the exists() == true comparisons alone, because touching them would mix behaviour questions into a rename.

Every renamed variable is local to its method, so nothing outside this file needs updating. Existing tests should pass unchanged. They should still pin down three things: appending to a 100-byte file puts the next byte at index 100; the two size methods return 0 for a missing path; and a nested path like /a/b/c/ creates each missing level.